This data binding class for the post-matchmaking betting screen, and several sibling binding classes, refer to types and methods by short, unclear names such as `g_2`, `b0`, `ViewDataBinding.b`, `ViewDataBinding.a` and `androidx.databinding.i0.g_2.a`. None of these are in the published AndroidX data binding and lifecycle APIs, so the module won't build against the real libraries. Nobody reading it can tell what each call does. The bindings should compile against the standard libraries and read clearly. Their behaviour must not change: the same views, flags, slot counts and observed fields.

Right now the constructor takes a binding component typed as `g_2` and builds its views array with `ViewDataBinding.a(bindingComponent, view, 45, sIncludes, sViewsWithIds)`. `sIncludes` is typed as `ViewDataBinding.b`. The eight observed view-model fields are handled by `onChange...` methods that take `b0<String>`, `b0<Long>` or `b0<Boolean>`. Booleans are read with a one-argument `ViewDataBinding.a(...)`, and text is applied with `androidx.databinding.i0.g_2.a(view, text)`. None of these names resolve to anything in the public data binding or lifecycle libraries, so the class depends on symbols that aren't there.

I can work out what each name stands for from how it is used. The constructor parameter passed on to the superclass is the `DataBindingComponent`. The static include descriptor is `ViewDataBinding.IncludedLayouts`. The five-argument `a` that returns the views array is `mapBindings`. A generic LiveData subtype observed through `updateLiveDataRegistration` is `MutableLiveData`. The text setter is `TextViewBindingAdapter.setText`.

The name `a` is overloaded, so I have to map it by arity and argument types, not blindly. The five-argument call becomes `mapBindings`. The one-argument call, which takes a nullable `Boolean` and yields a primitive `boolean`, becomes `safeUnbox`. That keeps the existing null handling, since a null value unboxes to false and falls through to the "hide" branch of the visibility flags.

I could leave the short names in place and add small alias classes or wrappers so they resolve. I'd rather not. Those aliases would have to be written and maintained, they'd hide which library call really runs, and a type like `b0` would still not be the `MutableLiveData` the view model hands over. Using the real library names directly is the only option that leaves nothing extra behind.

A few things need care. The casts in `onFieldChange` here are raw, `(MutableLiveData) object`, whereas a sibling binding casts to parameterised types. I'll keep this file's raw casts, which at most raise unchecked warnings and don't change behaviour. I still need to check that the view model really backs each of these eight fields with `MutableLiveData`. The getters used in `executeBindings` are typed as plain `LiveData`, and if any backing field is a different LiveData subclass, the cast in `onFieldChange` would fail at runtime. Everything else stays as it is: the slot count of 45, the 8 observed fields, the dirty-flag masks such as 772, 768 and 896, and every `views[n]` index passed to the super constructor.

The same renaming applies to the other bindings: the betting game end screen, the betting top bar and the withdraw screen, plus further files not yet covered. After that I'll search the whole project for any leftover `g_2`, `b0`, `ViewDataBinding.a`, `ViewDataBinding.b` or `i0.g_2` references. Compiling is the first check. Beyond that, a test should inflate this layout with a `BettingViewModel`, post new values to each of the eight LiveData fields, and confirm that the matching `TextView` text changes and that the back button and chip-reward visibilities flip. It should also confirm that a null Boolean leaves those views in the hidden state.